The map's default zoom level is written as the bare number 13 in two places in CINMapController: the initial camera move onto a cinema, and setSelectedLocation. Give it one named value so the level is easy to find and adjust, and both paths always use the same zoom.

Right now the map callback moves the camera with newLatLngZoom(cinema.getLocation(), 13), and setSelectedLocation does the same with the given latlng and 13. The two literals are independent, so anyone tuning the zoom has to find both, and it is easy to change one and miss the other. I want a single class-level constant, DEFAULT_MAP_ZOOM, used at both call sites. It has to hold 13 so the current behaviour stays the same.

I considered reading the zoom from a resource or passing it in as a parameter. Nothing here needs it to vary, so a constant is enough. I need to declare the constant in the class if it isn't there already, and check the rest of the class for other hard-coded zoom values that should probably use it too. A test, if any, should check that both paths move the camera to the same zoom level.